The cart's share-goods list, the page where a user picks cart items to share, has no screen test, unlike the other pages the cart opens. I want it covered the way a user reaches it from the cart, while signed in. The test should check that it opens under its "select share goods" title, shows its goods list, and shows its error view when the goods cannot load, since there is no server in tests. The sign-in it needs must not leak into other tests. The cart screen tests should also stop carrying their own opening plumbing.

Today the cart screen tests set themselves up in a @Before. It pauses ShadowChoreographer, because the app's frame-rate monitor keeps asking for the next frame. It then builds a bare FragmentActivity to act as the cart. Each test calls a screen's static start on that cart, and a private open helper takes the next started intent from shadowOf(cart), checks that its component is the expected class, and builds the activity from it. The same pause, caller, intercept and build sequence appears almost word for word in other Robolectric tests, such as the video recorder and live room tests. Adding a third cart screen here would mean keeping yet another copy of it.

The share list also needs a signed-in user, which the current tests never arrange. I want to move the pause, the caller activity, the intent check and the build into a shared Screens helper that takes a lambda receiving the caller, plus signIn and signOut. Each test then reads as one line that starts the screen the way the presenter does and gets the built page back. The open helper, the @Before, and the imports for Robolectric, ShadowChoreographer, shadowOf, Activity, Intent and FragmentActivity leave this class. The intent-class check probably moves into Screens, and it needs a look that it still fails clearly when a start method launches the wrong screen.

Signing in is global state, so an @After calls Screens.signOut after every test, not only the one that signs in. Otherwise the merge and free-shipping tests could pass or fail depending on run order. Signing out when nobody signed in has to be harmless, which I'll confirm in the helper.

The new test signs in and opens ShareGoodListActivity through its start method. It checks that nav_title reads the select_share_good_list string. It then looks up the ShoppingCartShareGoodListFragment in fragment_container and checks that its rv_shoppingcart_share_list is shown, so the page is really hosting the goods fragment and not an empty shell. The load goes over WZP with no server, so the answer arrives from a worker thread. The existing failed helper waits on the activity's own error view, but here the error view belongs to the fragment. So I'll write a local loop that idles the main looper in 100 ms steps until goods.errorView exists and is shown, or until a 20 second wall-clock deadline passes, and then assert it is shown. The deadline keeps a broken load from hanging the run, and asserting after the loop turns a timeout into a plain failure.

There are two edge cases. First, errorView may still be null after the deadline; the final assertion would then throw a NullPointerException rather than an assertion error, which still fails but less readably. Second, the test lives in a different package from the fragment, so errorView has to be reachable from here. That needs a check in the fragment's base class.

What the tests pin down: the pick list still carries its promotion id and fails to its error view; the free-shipping page still shows its bottom bar, fails, and its back-to-cart button finishes it; and the share list shows its title and goods list and lands on its error view when loading fails, with the user signed out again afterwards.